The "more comments" screen for a question no longer fits the rest of the app. The list widget it uses is now built on the AndroidX RecyclerView, but the screen still configures it with support-library classes. It is also still wired to an older comment presenter, view contract and adapter, not to the ones the project uses for this screen. So the screen cannot build or show anything.

Opening it with a question id should again show the first page of that question's replies, each row with the replier's name, the reply and its date. Paging and pull-to-refresh should keep working as before.

Today MoreCommentActivity takes a CommentPresenter as its type parameter and implements CommentView. In initView it builds that presenter into a field named presenter and calls loadComments(questionId, defaultState). Results come back through showComments. The list is a HaoRecyclerView, given a LinearLayoutManager from android.support.v7 and a CommentAdapter. HaoRecyclerView now extends androidx.recyclerview.widget.RecyclerView, and BGARecyclerViewAdapter is built on the AndroidX adapter, so a support-library layout manager no longer matches the type setLayoutManager expects. That mismatch alone breaks the screen. The presenter wiring is the second problem: this screen's presenter, view and adapter in the project have their own names, and the base activity probably exposes the presenter as mPresenter and the spinner as showProgress, not presenter and showLoading. Both still need a quick check against BaseAppCompatActivity.

I want the smallest correction, so I keep the activity's behaviour as it is and adapt it to the contracts it must satisfy. The alternative would be to reshape the presenter to fit the old loadComments and showComments names. That would spread the old naming into code that already follows the project's pattern. That pattern is a presenter interface with an Impl class and getCommentList, a view with setCommentList, and a screen-specific adapter. So the type parameter becomes MoreCommentPresenter and the activity implements MoreCommentView. I construct MoreCommentPresenterImpl into mPresenter, call getCommentList everywhere loadComments was called, rename showComments to setCommentList, and use MoreCommentAdapter with the AndroidX LinearLayoutManager. The comments that mention loadComments and showComments need the new names too, or they will mislead the next reader.

The paging logic stays as it is. defaultState is the page to request: it starts the first load, onRefresh resets it to 1, and the load-more path calls loadMoreEnd once defaultState exceeds flags and otherwise requests the next page. In onRefresh, loadingEnabled is set true after the request is issued. That works only because the response arrives later, so setCommentList sees the flag and replaces the list instead of appending. I keep that order and the comment explaining it. questionId can be null when the extra is missing, and it is passed through unchanged. An empty result still goes to setEmptyState with the empty-string message.

SwipeRefreshLayout is still imported from the support library. I leave it alone here, but whether it mixes cleanly with the AndroidX list probably deserves a separate look. Whatever else in the project still uses CommentPresenter, CommentView or CommentAdapter also needs a look before I assume those can go away.

The test should drive the real screen end to end under Robolectric. It seeds the backend store with twelve replies for a question id, starts the activity with that id in QUESTION_ID_EXTRA, and idles the main looper until the adapter has items. It then checks that exactly ten rows arrive, which pins the first page rather than all twelve. After a measure and layout pass, it checks the first row: the name reads "工友1：" with the trailing colon, the content reads "回复1", and the time shows the CreateDate "2024/05/02 10:00:00" reformatted as "2024-05-02".

That covers the wiring, the layout manager type, the adapter's binding and the date formatting in one pass. Paging beyond the first page and refresh are left for other tests.